The text colour panel's click handler no longer matches the text-editing activity it drives. It refers to `ToolType.colors` without importing that type; it imports `StickerConstants` instead. It also reaches for activity fields under older names: `keyboardButton`, `textStyleButton`, `previewTextView`, `fontGrid`, `colorLayout`, `borderGridAdapter` and others. The sibling panel handlers have the same mismatch. The result is that the handlers probably don't build, and the panel can't be opened. The handler should compile against the activity's current naming and behave exactly as before: select the colour icon, show only the colour grid, and refill it with the colour list.

Right now `ShowPanelThree.onClick` does these things in order:
- hides the layout it was given;
- resets every toolbar button to `nobtnselctors` and marks the text colour one with `colornumber9`;
- hides the keyboard against the preview text view;
- hides the font grid and shows `colorGrid`, with the other two colour grids and both colour layouts set to GONE;
- builds a fresh `BorderGridAdapter` over `ToolType.colors` with the `kindlelayout77` item layout and stores it on the activity.

All of that logic is fine. What is wrong is the set of names it uses. `ToolType` is used but never imported; the only related import is `StickerConstants` from the stickerlibs package. The activity fields it touches probably now go by different names, so each reference is stale.

The fix I want is a pure rename with no behaviour change. I will:
- import `ToolType` from the app's root package and drop the `StickerConstants` import;
- point each field at its current name: `keyboardIcon`, `styleIcon`, `colorIcon`, `backColorIcon`, `shadowColorIcon`, `alignIcon`, `okIcon`, `textEditor`, `textGrid` and `bckColorLayout`.

The adapter field is the one spot needing care. This handler stores a `BorderGridAdapter` in a field now called `textGridAdapter`. The font panel stores its `FontAdapter` in `textListAdapter`, and the shadow panel stores its adapter in `stickerListAdapter`. I need to confirm in the activity that `textGridAdapter` is declared with a type that can hold a `BorderGridAdapter`.

I could instead add alias fields in the activity under the old names. That would leave two names for every view and invite drift, so renaming the references in place is cleaner. The same rename has to go through `ShowPanelOne`, `ShowPanelTwo`, `ShowStickerPanel` and `ToggleTextAlign`, and their imports and doc comments need the same update wherever they use the old names. The class comment here should name `colorIcon` rather than the old button name.

The order of calls stays the same: the colour icon is still the only one highlighted, `colorGrid` is still the only visible grid, and a new adapter is still created on every click.

For the doc comment I will keep the note that this adapter uses the same colour list and item layout as the other colour panels. I will also keep the note that the adapter is rebuilt on each click, since that stays true after the change.

Beyond a successful build, a test should open the text colour panel and check four things:
- the passed layout is GONE;
- only the colour icon carries the selected background;
- `colorGrid` is VISIBLE while the font grid, the background and shadow colour grids, and both colour layouts are GONE;
- the adapter on `colorGrid` is the same instance as the one stored on the activity and is built from `ToolType.colors`.